When a subscriber's address comes back from the backend with real coordinates, such as a Latitude of 28.6139 and a Longitude of 77.209, the customer lookup does not reach the dashboard. Today the address model can only hold whole numbers for latitude and longitude. Addresses with fractional coordinates should load normally, and the stored latitude and longitude should keep their exact values. Most real addresses have decimal positions, so lookups for those customers need to work, and any use of the location needs the exact value.

`Address` declares `latitude` and `longitude` as `int`. The Javadoc says any value is whole-numbered and that a missing key leaves 0. When Gson meets a value like 28.6139 for an int field, it probably rejects it instead of truncating. That would explain why the whole subscriber-details parse fails and the dashboard never opens. Even if some path did accept it, an int would lose the fraction, which makes the coordinate useless.

The clean fix is to make both fields `double`. Storing the coordinate as a String and parsing it later would push the conversion onto every reader, and the JSON value is a number anyway. A missing key still leaves 0.0, matching the existing comment, and I'll update that comment. The getters and setters change type with the fields. Any caller that assigns `getLatitude()` to an int, or passes an int into the setters, needs a look. Passing an int is fine because it widens to double; assigning a double to an int won't compile. The Parcelable code must move from `writeInt`/`readInt` to `writeDouble`/`readDouble`. The write order in `writeToParcel` and the read order in the parceling constructor have to stay in step, between `locality` and `landmark`. If they don't, `landmark` and `zone` are read from the wrong offsets.

For the test, I'll take the stubbed backend's first subscriber and set Latitude to 28.6139 and Longitude to 77.209. Then I'll look up that customer and assert that the next screen is `BaseDashboardActivity`. I'll also read the latitude back through `SubscriberDetailsHolder` and check it equals 28.6139 exactly, so a truncated or rounded value also fails the test.